The menu has entries for the room list, the special rooms and the gold spoon purchase screen, but choosing them leads nowhere. Those scenes are never run or drawn, so players cannot expand the house, buy or switch rooms, or buy gold spoons. Each room should also keep its own goods on its tables. At the moment nothing remembers them when the player moves to another room, and nothing keeps them across a restart. The three screens should work from the menu. Room ownership and each room's goods should survive saving, and saves written before this should still load.

The scene loop in this view dispatches update and draw by `currentScene`, and right now it handles cases such as 1700 for the menu but has no branch for 1400, 2100 or 4000. The room list screen (`PurchaseState2`), the special rooms page (`HouseBuyState`) and the gold spoon screen (`PurchaseState`) already exist as state classes. The view never calls them, so entering those scenes shows nothing and nothing advances. Those classes also call back into the scene for a set of helpers: `loadStage`, `releaseItem`, `rankTable`, `selectedBg`, `audioPlayer`, `processEvents`, `returnPetHome`, `setEquippedGoods` and others. I need to provide all of them here.

The first step is wiring. Scene 1400 runs `PurchaseState2.runState()` and draws with `drawItems()`. Scene 2100 runs and draws `HouseBuyState`, and 4000 runs and draws `PurchaseState`. The list screens keep their `ScrollBarView` in a sprite slot. `loadStage` builds it lazily by asking the current scene's state for it, and `releaseItem` drops it so it is rebuilt on the next entry. A fresh list per visit avoids showing stale room names or ownership after a purchase.

The room data needs a home. Ownership fits the existing flag store: flag 50 plus the room index, where room 0 stands for the house expansion. The goods per room are a 2D table of item ids per table, with -1 meaning empty. When the player switches rooms, `PurchaseState2` copies `placedItems` into the outgoing room's row and loads the incoming row back in. Tables that hold bowls are left out of this swap, so the pets' food stays the same in every room. `clearStageRecords` empties a row only when the room is newly owned, so buying again cannot wipe goods. The price check halves the cost when a coupon is held (`coins[15] > 0`) but never for index 0, the expansion.

For persistence I considered keeping room goods in `flagBytes` or the bit store. Neither has space for a whole item table per room, so I will append a block after the garden data instead. For that, `readGarden` and `writeGarden` already return their end offsets, so the room block can follow them. The block starts with a marker byte of 1 and a room count, then one 2-byte entry per table. I read each entry back through a `short` cast so that -1 survives the round trip. If the stored count is larger than `BG_MAX`, the extra rows are skipped but the offset still advances. If the marker is not 1, every room stays empty. That is probably what happens with an older save, where the bytes after the garden are zero. The extra block needs more room, so `SAVE_SIZE` goes from 4096 to 8192. A new game goes through the same reader with a zeroed buffer, so its rooms start empty too.

Switching rooms also touches the rest of the garden. `returnPetHome` ends a pet's visit early so it leaves no gift, and with `atOnce` set it also frees its figure. `refreshRoom` releases the old background texture, and `initSlots` clears pets that are waiting to return. These changes should stay limited to what the state classes call.

A test should open the room list from the garden menu and check that scene 1400 is reached. It should buy the expansion and a room, with and without a coupon, to confirm the expansion is never discounted. After a room switch it should check that each room keeps its own goods while bowl food stays put. Finally it should save, reload, and see both the owned rooms and each room's goods restored.